Several click handlers in MainActivity start the same target activity more than once per tap. One tap pushes duplicate copies of that screen onto the back stack, so users have to press Back repeatedly to get out, and the result depends on each activity's launch mode. One tap should open the target activity once, and nothing else that the handler does should change.

Right now several handlers in MainActivity build more than one Intent for the same class and call startActivity on each one. In one handler, the ZccizmaigygqsttcActivity target is launched through secondIntent and then again through thirdIntent. The existing comment admits that how many instances stack up depends on the launch mode declared for that activity. Other handlers fire an extra secondIntent for AtcrypwkmqtggnyfActivity and UimzhssedkutprcydryenkActivity. The duplicates come from these repeated start calls. The activities themselves are probably not at fault.

I could set launch modes or FLAG_ACTIVITY_SINGLE_TOP on the intents. That changes back-stack behavior for every caller and still leaves the redundant requests in place. Instead I drop the extra startActivity calls and keep one launch per target per click. I leave the intent construction, the animations, the timestamp calls and the SQLiteOpenHelper work in place, so the handlers' other side effects stay the same. The comment about the third launch no longer describes anything, so it goes.

The same pattern shows up in ClickDemoActivity, StorageDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity and MainActivity4, and they need the same treatment. A test should tap each affected button and assert that exactly one instance of the target activity is started, for example by counting the recorded started intents for that class.